On the draft history detail screen, tapping the share icon before the draft details have loaded crashes the app, because the title, share link or draft id is still missing. Tapping should quietly do nothing until they arrive. Separately, after posting a comment on the draft, the comment list reloads its first page, but later "load more" requests continue from the old page position. After a new comment, paging should start again from the beginning.

The share click handler calls ShareManager.shareWeb with mData?.metaInfo!!.shareUrl, mData?.listTitle!! and mDraftId!!. Until onDetailCallBack fills mData, these non-null assertions throw, and the existing comment already admits as much. I'll put a guard in front of the call that checks mData?.metaInfo, mData?.listTitle and mDraftId are all non-null, so an early tap does nothing. I'm not disabling or hiding ivShare until the data loads, because that would need state handling around the detail callback, and a guard inside the click handler is enough. The !! operators inside the call can stay. The guard only lets a tap through when all three values are non-null, so they won't throw.

In onCommentSuccessCallBack for "article", the code requests page 0 but leaves mPage where it was. The load-more path advances mPage before each request, and onCommentListCallBack reads it, so after a reload the list and mPage disagree. The fix is to set mPage to 0 and pass mPage into getDraftComment. A reply to a comment still reloads nothing. A test should check that tapping share before the detail callback runs does not crash. It should also check that after commenting on the draft, the next load-more asks for the page right after 0.